The RFID card detail screen's view model no longer builds against the current payment, RFID and base view model APIs, and Hilt cannot create it. Without it, the detail screen cannot open. That blocks two things: loading the user's primary payment method, and renaming a card. The view model should compile and be injectable like the other RFID view models. Its behaviour must stay the same: the first primary card is chosen, the "no payment method" event fires when there is none, and a rename posts the name with a success or failure flag.

`GLRfidCardDetailViewModel` is annotated `@HiltViewModel`, but its constructor has no `@Inject`, so Hilt has no way to build it. `GLAddRfidCardViewModel` and `GLRfidCardViewModel` both declare `@Inject constructor`, so I'll do the same here. Inside `loadPaymentMethod`, the code calls `payment.addPaymentMethod(...)` and chains `doOnSuccess`, where it reads `cardInfos` from the result. The call probably no longer returns a statically typed `Single<GLPaymentMethodModel>`, which means the lambda can't resolve the model's fields.

The sibling view models handle this by casting the result to `Single<GLPaymentMethodModel>` and suppressing `UNCHECKED_CAST` on the class. I'll follow that pattern here too. Retyping `GLPayment` itself would reach into every caller and the kit, which is a wider change than this screen needs. The cast is unchecked, so if the emitted value ever turns out not to be a `GLPaymentMethodModel`, it fails at runtime when its fields are accessed, not at compile time. The sibling view models accept the same risk.

Two smaller call sites also need fixing. The `trackSingle(type = type)` call probably no longer matches the parameter name on the current base, so I'll pass the progress type positionally. The rename request's field is `cardName`, not `name`.

Everything else in the logic stays as it is. A null user or a null display name still sends an empty name. An empty or null `cardId` still returns before any request is made. Tests should pin down the following:
- `loadPaymentMethod` selects the first card flagged primary.
- A null list, or a list with no primary card, posts `noPaymentMethodEvent`.
- A completed rename posts `Pair(cardName, true)`, and an error posts `Pair(cardName, false)`.
- An empty `cardId` triggers no rename call.